The member profile form's event handler imports the two WhatsApp checkbox events under misleading aliases, CategoryTypeChange and ContactVisibilityChange. Readers think the checkboxes change a category or contact visibility. The handler should refer to these events by their real names, with no change in behaviour.

Today FormEventHandler imports MobileHasWatsApp1Change as CategoryTypeChange and MobileHasWatsApp2Change as ContactVisibilityChange. Kinds 0 and 2 cast the value to Boolean and send it to viewModel?.onEvent through those aliases. The aliases describe something the events do not do. Anyone tracing kind 0 or 2 would look for a category or visibility feature that does not exist. I drop the `as` aliases and call MobileHasWatsApp1Change and MobileHasWatsApp2Change directly. The same alias clean-up is happening in other UI handlers, such as the password keyboard handler, so this keeps them consistent.

Other options would be renaming the event classes or keeping the aliases with a comment. Renaming reaches into the updateprofile package and its other callers. A comment still leaves the misleading name at each call site. Behaviour does not change: the same event is built with the same Boolean, and a null viewModel still does nothing. A test should confirm that kind 0 sends MobileHasWatsApp1Change(checked) and kind 2 sends MobileHasWatsApp2Change(checked). I still need to check that no other file in this package relies on the alias names.